The settle screens reach the same view-model fields under two sets of names. On the settle view model, `orderId` is really the table's point id, `billId` is `bsId`, `payWayQuery` is the point id again, and `printOrderNo` is the sale type. A reader of the coupon scheme page sees "orderId" passed into discount calls and reasonably assumes an order id is sent. I want every settle screen, including the coupon scheme page, to use the fields' real names, and the misleading aliases to disappear. Behaviour must stay exactly the same: the same values reach the same calls.

On the coupon scheme page, `baseModel.orderId` goes to `loadCouponScheme` and to every `preferentialModel.discount` call. In the settle view model, `orderId` is only a getter returning `pointId`. So the page already sends the point id; the name just hides that. The same holds for `billId` (returns `bsId`), `payWayQuery` (returns `pointId`) and `printOrderNo` (returns `saleType`). The comment above `orderId` and `billId` admits they are just "other names". The real fields are the names the rest of the model works in, so I remove the aliases and have callers read the real fields. I don't keep them as deprecated shims, and I don't rename `pointId` to something order-like, because that would spread the wrong meaning further.

On this page I need to catch every use: the `loadCouponScheme` call in setup, the check-only `discount` with `plan = true` that runs before the auth dialog is built, both dialog callbacks (`onTextResult` and `onIdResult`), the `showAuthCodeDialog` path, and the plain path when no auth is needed. Argument order must stay as it is. `loadCouponScheme` takes `bsId` first and the point second, while `discount` takes the point first and then `bsId`. A careless swap would compile, since both are probably longs. `orderId` was typed `Long?` and returned `pointId`, so nullability at these call sites should not change.

Other users of the aliases must move too. ServeFragment uses `orderId`/`billId` for waive, restore, modify, `loadFee` and the plan-change dialog. SettleFragment uses `payWayQuery` for `loadPayWays` and `queryMember`. SettleActivity uses `getPrintOrderNo()` for the fast-bill builders, which becomes `getSaleType()`. `reload()` stays, and I trim the comment so it describes only that alias. I still need a project-wide search for any remaining reference to the four removed names, including Java getters and any data-binding layouts.

A test should pin down that the coupon scheme page sends `pointId` as the first `discount` argument and as the second `loadCouponScheme` argument, and `bsId` in its usual slot. It should cover both auth callbacks and the plan check. The serve and print paths should likewise still receive point id, bsId and sale type as before.